The free-style template view gives its editing operations names that do not say what they do. "onDestroy", "onResume" and "onRecycle" carry out the reset and flip actions, "onRefresh" rotates, and the filter, crop and bitmap hooks have equally vague names. They go through an opaque helper instead of calling the sticker view directly. Anyone reading or wiring up the editor cannot tell which call resets, flips or rotates. Rename these operations along with the shared template-view contract so each name says what it does, and keep the behaviour exactly as it is.

Today this view overrides a set of base-class hooks whose names have nothing to do with their bodies. onRefresh calls getSView().setRotation(45f, null) and then invalidates. onListUpdated passes a filter bitmap list to setBitmapFilters. onFrameChanged ignores its piece index and sets the sticker bitmap. onDestroy, onResume and onRecycle each forward to a CollageHelper.DefaultImpls "$default" call on the sticker view with a null argument, so you cannot tell what they do without tracing that helper. The image-loading loop has the same problem. It calls BaseTemplateView.addImage$default with a magic mask of 4 so that the 0 argument takes its default.

I am renaming the whole contract in one pass, so this file has to follow BaseTemplateView's new names. Those are onCropped, onBitmapUpdated, updateFilterBitmaps, reset, flipHorizontal, flipVertical, rotate, getAllFilterInputSources, setupRotate and applyFilterToAll. The stitch template gets the same treatment, for example updateFilterBitmaps, getAllFilterInputSources and applyFilterToAll. One could keep the old names and only add comments, but the vague names are the actual complaint. Callers in the editor need to read as "reset" or "flip horizontally", not as lifecycle callbacks they might confuse with Android's.

For the three helper-backed methods I call the sticker view directly. They become getSView().resetCurrent(null), flipHorizontal(null) and flipVertical(null), and each keeps its invalidate(). With that, the CollageHelper import is no longer needed. I still need to confirm that each helper default really lands on those sticker-view methods, in that order, with a null argument. A mismatch here would swap reset and a flip without any compile error, so it deserves the most care. The loading loop likewise calls addSticker with an explicit -1 sticker id and the same LoadAllCallback. I have to check that -1 is the value the default path supplied, so that loaded images keep getting the same id treatment.

I am dropping the saveStickers override, which forwarded to getStickerInfos. The reworked base contract no longer has that slot. Before removing it I need to look at who used it and make sure sticker info is still gathered wherever saving expects it, probably through another entry point. The other overrides keep their bodies and null checks as they are. getAllFilterInputSources still goes to getFreeStyleSources, applyFilterToAll still goes to the sticker view's applyFilterToAll, and setupRotate keeps both callbacks. The checkNotNullParameter label strings, such as "pathCrop" and "bitmapFilterList", stay the same. Every call site in the editor, and every other template subclass, must switch to the new names at the same time, or the @Override annotations will fail to compile.

Edge cases stay as they are. An empty bitmapList adds nothing, and its callback never fires. All LoadAllCallback instances created in the loop share one counter, so completion depends on that counter reaching the list size. The onBitmapUpdated piece index is still ignored here because free style has no pieces. rotate still turns by 45 degrees each call. Its stray indentation gets tidied, which changes nothing.

A test should pin down the mapping from each new name to the sticker-view call. reset should reach resetCurrent, flipHorizontal and flipVertical should reach the matching flips, and rotate should apply 45f. Each should invalidate the view. The test should also check that loading several bitmaps adds one sticker per bitmap with id -1 and fires the final callback once, and that an empty list never fires it. Finally, the filter methods should still hand their lists and callbacks through unchanged.